Once the source viewer loads a feed, it keeps treating every later page as a feed. After a refresh onto a page that is not a feed, Validate still sends it to the feed validator. Only the page currently shown should decide whether it counts as a feed.

When the page loads, the loop over the Content-Type headers sets the field isRss to true whenever any header contains "rss". Nothing ever sets it back to false. So in the same activity, a refresh onto a page that is not a feed still validates as RSS. There is a second problem: isRss is written during the fetch even if that result is later thrown away and never becomes the shown page. Resetting isRss to false before the loop would fix the stale value, but not that second problem. So I compute the flag in a local urlIsRss and copy it to isRss only in the block that commits curUrl, curType and curHtml. That way the flag always matches the page on screen. The existing comment also needs rewording.

The test should reuse one activity. It opens the feed case, then serves text/xml at the same URL, refreshes, and checks that validation goes to the markup validator and not the feed validator. After that it serves text/javascript, refreshes, and expects the no-validator toast.